Relaxed intersection geocoding fails when the intersecting street is written with a prefix that the table stores folded into the base name (for example "N Elm St" against NORTH ELM), and the main street is misspelt. The match only succeeds if the names are tried in the other order. That order should also find the intersection and return the correct edge.

The intersection join in Intersection runs two passes. On the second pass it exchanges road-1 and road-2 fields, including the names and the attached street types, so the names are tried in the other order. The prefix lengths preLen1 and preLen2 are left where they are. The name pattern for each road probably comes from its own prefix length. If that is right, then on the reversed pass the misspelt MAIN ST, now road 1, takes the prefix length that belongs to the other street, and its pattern no longer comes out as MAI%. The fix is to swap preLen1 and preLen2 alongside the other fields. Recomputing the lengths on each pass would be the other option, but it would break the pattern the loop already uses, which is to exchange everything and not swap it back. The comment needs to mention the prefix lengths too.

The test should use a private table copy in which road 2 becomes NORTH ELM ST with base name NORTH ELM. It geocodes "Maim St" crossing "N Elm St" in RELAX_BASE_NAME mode and expects street MAIN ST with edge 102. Only the reversed pass, which folds "N" into the name, can reach that result.